Downloaded component updates are written to disk without checking that the received bytes match the MD5 the update server advertises. A corrupted or truncated download can be saved and installed. The update should be rejected, and listeners told about the mismatch, whenever the checksum differs.

Right now the onData callback from httpClient.download goes straight into opening a FileOutputStream and BufferedOutputStream and writing the bytes out. Nothing compares the data against md5ExpectedValue, even though the caller passes that value in. The listener already has a MD5_NOT_MATCH status to report with, so a mismatch can be signalled without changing anything outside this method. I'll use the project's Md5Util to digest the byte array and hex-encode the result, then compare it to the expected value. I'll compare with equalsIgnoreCase because the server's hex may be upper- or lowercase.

The check has to run before any file is opened. On a mismatch I report the status and return, so nothing is written to disk. I'm not changing how the later write and status code handles success. It's probably worth checking what happens if md5ExpectedValue is null. With this comparison a null expected value always counts as a mismatch. A test should feed in bytes whose digest matches (in either letter case) and bytes whose digest doesn't. It should then assert which status fires and whether the file gets written.